The QR preview screen does not fit the fragment base contract the rest of the app is moving to. It extends its own generated Hilt base, overrides a `viewModel` property, and uses the old `initViews`/`handleAction` hooks. Its `createBinding` also returns a type that does not match the binding it inflates, and it forwards errors with an outdated argument shape. Bring the screen in line with the shared base fragment so it compiles and behaves like the other migrated screens. Keep its refresh, retry-on-error and navigation behaviour unchanged.

Today `AppPreviewQrCodeFragment` extends `Hilt_AppPreviewQrCodeFragment<CameraScanBinding, AppPreviewQrCodeViewModel>`. It overrides `val viewModel` and sets up its listeners in `initViews`. Loader and error actions are dispatched in `handleAction`. `createBinding` is declared to return `ActivityBinding`, yet it inflates `CameraScanBinding`, which no longer lines up with the generic binding parameter. When it gets `ShowErrorMessageAction`, it calls `sendMainAction(action = ShowErrorMessageAction(code = action.code))` and then restarts the scan through `ShareButtonClickListener.start`. The other fragments being migrated now expose the view model through `getViewModel()` and use `onViewReady`, `onAction` and a `createBinding` typed to the concrete binding. This screen still follows the old contract.

I'll make the class extend `BaseFragment` from `com.elmerio.bases` directly, which is the same shape `UpdateUserInfoFragment` uses. A Kotlin property called `viewModel` would clash on the JVM with the `getViewModel()` override, so I'll keep the property but rename its getter with `@get:JvmName("screenViewModel")`. That is the pattern applied in `LoginFragment`, `HostLoginFragment` and the sheet fragments. Renaming the property everywhere would touch more call sites for no gain. `createBinding` will return `CameraScanBinding`, and the two hooks move to `onViewReady` and `onAction` with their bodies unchanged. The error forwarding changes to `sendMainAction(mainAction = ...)` with `error = action.error`. I still need to confirm in the base and action classes that those parameter names exist.

Action kinds other than loader, error and navigation must still be ignored. An error must still trigger a fresh scan so the screen never sits idle. A test should check three things. Pull-to-refresh toggles `isRefreshing` through the loader action. An error action reaches the main screen with its error payload intact. The scan restarts after an error.